The report servlet, along with the report editor, relies on JDK-internal classes (com.sun.org.apache.xml.internal, sun.misc). These are inaccessible or missing on newer Java runtimes, so the code fails to build or run there. Locale parsing of the `__locale` request parameter should use only public, supported APIs.

Right now the locale lookup reads the `__locale` parameter, falls back to Locale.US when it is absent, and otherwise replaces underscores with hyphens and passes the result to LocaleUtility.langToLocale. That class lives in a JDK-internal Xalan package. It is not exported on modern JDKs and can vanish entirely, so the import alone breaks compilation. The input is already normalized to BCP 47 style with hyphens, which makes Locale.forLanguageTag the natural public replacement. I keep the underscore replacement because forLanguageTag does not accept underscores.

One edge case: forLanguageTag returns an empty-language locale for malformed input, where the internal helper might have behaved differently. A test should confirm that "en_GB" and "de-DE" map to the expected locales and that a missing parameter still yields Locale.US. The same cleanup is under way in ReportEditor, replacing XMLSerializer and BASE64Encoder. The rest of the project probably still needs a look for other sun.* or com.sun.* internal imports.